The app leaves database cursors open after reading rows, and tests have no way to notice this. Tests need to assert that no cursor is left open. Also, clearing the system database should empty the D-day list too, so state doesn't leak between tests.

Today the test helper's reset releases SystemDb and calls Clear, then empties dDayList itself, because Clear documented that it leaves that list alone. Once Clear empties dDayList, the separate call in reset is redundant and can go. The helper itself has no way to check for leaked cursors. Robolectric's ShadowCloseGuard records close-guard errors. So I can add a static helper that counts the recorded errors whose message mentions "Cursor". That lets a test assert that zero cursors are left open after a flow. It avoids tracking each rawQuery by hand. The message check uses String.valueOf so a null message cannot throw.

The tests should call this helper at the end of the D-day dialog flow and the file-version check, and expect 0. That only passes if the SystemDb loaders and the UserDb version check close their cursors. I still need to look at whether any reads from other files remain unclosed. A widget test should also pin down that after Init, dDayList matches the row count of the dday table, so stale entries are caught.